The text binding adapter class in the `adapters` package is being renamed to `TextBindingAdapters`. Until every binding that sets text through it is updated, they still reference the old name and will not compile. These call sites need to follow the new name so the bindings keep building and behave as before.

Right now `PaymentChannelTextBinding` imports `adapters.TextBindingAdapter` and calls its static `setText` on `mboundView1` when the `(j10 & 5)` dirty bits are set. The adapter class is being renamed to the plural `TextBindingAdapters`, so this import and call have to follow it. The same edit applies across the sibling bindings: the animated text item, the list item, item detail, payment method, driver balance, and the campaign binding. Some of those files also get clearer names in the same pass, such as `LiveData` in place of `C_2` and `ObservableField` in place of `o`. This file only needs the adapter rename.

I could keep a deprecated alias under the old name instead. A clean rename is simpler, as long as no binding is left behind, and a project-wide search for the old name will confirm that. No logic changes here. The dirty-bit checks stay as they are, and the API 23 guard around `setTextAppearance` stays too. A build is the main test. A binding test could also check that the channel text still reaches `mboundView1`.